The Javadoc comments on the SliderTest methods, and on the other app test classes, begin with tags such as "J3:" and "J4:". These codes are not explained anywhere a reader of the tests would look, so they add noise. Each comment should start directly with a plain sentence about the behaviour the test covers.

The three tests in SliderTest carry doc comments that open with a bare code. sliderFillsCarouselAndOpensLinks has "J3:", and unknownMemberGetsLogoutDialog and updateNoticeOpensStore both have "J4:". The sentence after each code already says what the test checks: the "sldr" reply fills the carousel, an unknown member gets the logout dialog, and an update notice opens the store. The codes look like references to some outside list of journeys. Nothing in the test code defines them, so they mean nothing to a reader and will go stale if that list changes.

I will drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. The same cleanup runs through MainActivityTest, NewsTest, ListsTest, ScreensTest and TileTabsTest so the suite reads the same way. In MainActivityTest the "keluar" comment starts with a lowercase identifier, so it becomes "The keluar extra …" rather than getting an awkward capital. Only comments change, so behaviour is unchanged and no new test is needed. The suite should still compile and pass.